ColumnGridLayoutManager carries leftover clutter. The span-count fallback makes a pointless `view.getWidth()` call whose result is thrown away. The global-layout listener copies `recyclerView` into a redundant local `View`, which is the only reason the `View` import is there. The class should read cleanly with no change in behaviour.

In `calculateSpanCount`, when the calculation branch is not taken, the else branch calls `view.getWidth()`, throws the result away, and returns `spanCount`. A getter with a discarded result has no effect, so the call only suggests that width matters in that branch when it doesn't. In `onGlobalLayout`, the code assigns `recyclerView` to a local `View view` and then uses that local to reach the `ViewTreeObserver` and remove the listener. The aliasing adds nothing, and it keeps the `android.view.View` import alive only for this.

I'll delete the dead `getWidth()` call and use `recyclerView` directly in both branches of the SDK check. I'll keep the `removeGlobalOnLayoutListener` / `removeOnGlobalLayoutListener` split and the `@TargetApi(16)` annotation as they are. After that the `View` import has no remaining use in the lines I'm touching, so I'll drop it; the compiler will flag any other use I've missed.

Behaviour should stay the same. A test that checks the fallback still returns `spanCount`, and that the listener still unregisters itself before setting the span count, would pin this down.